Several activities use the same vague helper names, such as needsPreload, parseEventArgs and onShow, for different jobs. In AddressListActivity the helper only copies launch extras into fields, yet its name suggests preloading. Each helper should be named for what it does, so that the ordering rules in onCreate can be read and trusted.

In AddressListActivity, onCreate calls needsPreload right after super.onCreate. The method's doc comment says it copies the launch extras into fields. The comment in onCreate requires this to happen before loadFragment reads addressType and addressId. The name says nothing about that, so the ordering comment does not explain itself. Other activities reuse needsPreload for unrelated work: in PluginListActivity it looks up views, and in ProjectActivity it sets the toolbar title. A reader cannot rely on the name.

Here I rename the method to readIntentExtras, the same name used in DetailActivity, LoginActivity, LoginSelectActivity and PayActivity for the same job. The single call site in onCreate changes with it, and the call stays ahead of loadFragment. The PatchProxy guard with id 713 stays as it is. This is a private rename, so the behaviour should be identical. A test only needs to confirm that the fragment still receives the type and id from the launching intent. Any remaining references to needsPreload, including in comments, still need a search.